A node taken from the store before updates are applied, as the copy variable of a transform holds its node across them, should show those updates when its content is read afterwards. Today such a node may still give its old content, so a transform's result can miss its own modifications. Reading it after the updates must give the new tree.

A FullNodeToken that the store hands out can be kept by a caller, and its getSource(false) is read later. If the token holds, or builds its source from, a snapshot taken when it was handed out, then after a pending update list is applied the token still streams the pre-update content. The store probably needs to produce the token's content from the live tree at read time instead of from a fixed copy. Re-fetching the node after every update would only move the burden to each caller, and transform cannot do that for a variable it already bound. The fix belongs in the store; I still need to check how the store builds these tokens.

The test should take the root token of <r><a/><b>t</b></r> first. It then applies a replace of b's value by the integer 1 and the string "x", which is probably the value-of form given the final true argument. Then it reads that same root token. It should give seven tokens, with the text of b being "1 x": the atomic values joined by a space form the element's new content.